In the suspend lambda's variant 25, the restored job is typed and cast as the unclear `un0` type instead of the standard kotlinx.coroutines `Job`. This makes the code hard to read. It also ties the code to a local alias instead of the real coroutine job type. It should use `Job` directly.

Branch 25 of CoroutineLambda's invoke body declares `job` as `un0`. When `invoked` is already true, it restores the job by casting `receiver` to `un0`, then calls `oa1.J(value)` inside a try. The comment says `job.a(null)` still runs on that path, including when `oa1.J` throws. The name `un0` tells a reader nothing. The value is the coroutine job, so I want the declaration and the cast to use kotlinx.coroutines `Job`. I also need to add that import.

The catch is that `job.a(null)` and any other calls on `job` are written against `un0`'s member names. Retyping the variable as `Job` means those calls have to become the matching `Job` methods, which is probably `cancel(null)`. They must also still run on both the fresh path and the restored path. Wherever the first call stores the job into `receiver` needs to store a real `Job`, or the cast fails at runtime. That is probably in the `!wasInvoked` branch or elsewhere in the file, and it still needs a look. A test should resume after invoke and check that the job is completed or cancelled both when `oa1.J` returns normally and when it throws.